The project's view bindings still use the old Butter Knife field annotation, which newer Butter Knife releases no longer provide. Fragments such as GameExploreFragment need to bind their views the same way after the library upgrade, so that they compile and their views are bound as before.

GameExploreFragment imports butterknife.Bind and annotates its five view fields with it: tvOpen, tvRemainExploreTimes, tvTotalExploreTimes, tvContent and gv. Newer Butter Knife versions renamed the field annotation to BindView. They probably also went with the AndroidX move that other classes in this effort are getting, where the support-library imports become androidx ones. Once the dependency is bumped, the old annotation won't resolve, so this fragment stops compiling. The fix is a mechanical rename of the import and of each annotation. The resource ids and field types stay the same, and so does the OnClick import.

The same rename is needed in every class that binds views: the other game fragments, GameFragment, RankActivity, MenuActivity and others. Doing it everywhere at once keeps the build consistent.

I still need to check how BaseFragment binds and unbinds. Newer Butter Knife returns an Unbinder in place of the old static unbind call. A test should confirm that each annotated field is non-null after the view is created and that clicks still reach their handlers.